The step-3 callback class for PrivateBusinessStep3Fragment still depends on project-local wrapper types: its one-argument callback interface and a reflection helper that builds the progress dialog's tag. The wanted outcome is that it works directly against the Kotlin standard library types, like the other fragment callbacks being moved the same way. Then the callbacks share one function type and one way of getting the dialog tag.

BusinessStep3Callbacks implements OneArgCallback and dispatches ten actions on caseIndex. Case 9 shows a ProgressDialogFragment with firstLineRes and secondLineRes arguments. It tags the dialog with the simple name that ReflectionHelper.createKotlinClass returns, then stores it in fragment.pendingRequest. The sibling callbacks (ImageUploadCallback, Step2ImageCallback, ActionCallback2, LoginLineChannelObserver) are moving to kotlin.jvm.functions.Function1 and Reflection.getOrCreateKotlinClass, so this class should match. Otherwise callers that now expect a Function1 won't accept it. I swap the interface and the reflection call and add the kotlin imports for Unit, Pair, Reflection and Function1. I keep the tag as getSimpleName(), as it is now, and do not align it with Step2ImageCallback, which uses getName(). Changing it would change the tag any lookup by that name depends on.

One edge case: Pair now resolves through an explicit kotlin.Pair import. I should check that no package-local Pair in unnamed shadows it. Whatever constructs these callbacks and passes them on probably needs a look, to confirm it accepts Function1. A test should show that case 9 still shows the dialog under the same simple-name tag with both string-resource arguments, and that invoke still returns Unit.INSTANCE.